The shared scratch StringBuilder in FormattedLog is called logBuffer. Some callers already keep a local copy named messageBuilder, so the same object goes by two names across the codebase. I want one consistent name everywhere, so readers stop wondering whether these are two different buffers.

FormattedLog exposes a public static final StringBuilder. Its doc comment says callers read it but never fill it. The ad launch runnable reads it into a local in two places: after loading the interstitial in case 1, and in case 2 before calling startMainSettings when adShownFlag is false. The ad callbacks, InitAdsTask and LauncherSettingsActivity's onCreate and onResume all read it the same way. The store search preference already names its local messageBuilder while reading FormattedLog.logBuffer, which is where the mismatch shows. I'm renaming the field itself to messageBuilder rather than renaming that one local, because the field is the shared source and the doc comment should describe it under one name.

The rename is purely mechanical. The control flow stays the same: the adShownFlag check, the load call and the break statements are untouched. Every reference has to move in the same step, or the build breaks. That covers the doc comment in FormattedLog, and probably files beyond these, so I still need to search the whole project for leftover logBuffer uses. Most locals can keep their current names. There is no behaviour to test. Compiling cleanly is the real check, along with a search confirming no FormattedLog.logBuffer reference remains.